The Hilt base class for the splash activity is unreadable. It extends androidx.appcompat.app.c_2, implements oa.b_2, holds an la.a_2, and calls things like D, e(), oa.d_2.a and ka.a_2.a. None of this tells a reader which framework types or methods are involved. The class should spell out its real AndroidX and Dagger Hilt types and method names. Behaviour must stay the same: inject on context availability, lazy component creation with double-checked locking, and the Hilt view-model factory. That way the splash activity can be maintained and reviewed like the other Hilt base classes being cleaned up alongside it.

Today HiltSplashActivity hooks injection into the activity's context-availability callback. That is the anonymous d.b_2 with method a, passed to D. Its component comes from a lazily built la.a_2 guarded by a volatile field and a lock, which is double-checked locking. inject() sets the injected flag before casting e() to SplashActivityInjector. The view-model factory is produced by ka.a_2.a wrapping the super factory. The logic is sound. The problem is only that most framework types and methods are opaque short names, so nobody can tell, for example, that e() is generatedComponent() without tracing it.

I am mapping each name to the API it clearly plays the role of. The superclass c_2 becomes AppCompatActivity and the interface oa.b_2 becomes GeneratedComponentManager<Object>. la.a_2 becomes ActivityComponentManager, and D with d.b_2.a becomes addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. e() becomes generatedComponent(), oa.d_2.a becomes UnsafeCasts.unsafeCast, and ka.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I considered keeping the short names behind aliases or wrapper methods. That would add a layer without clarifying anything, and it would diverge from BindingMainActivity and the fragment base classes, which I am renaming the same way in this same change.

The control flow must not move. The locking order in getComponentManager stays as it is, the injected flag is still set before the call, and createComponentManager stays protected and overridable. generatedComponent() is final and overrides the interface method, so the @Override still has to resolve. Because @Override on generatedComponent and on onContextAvailable would fail to compile if either of those mappings were wrong, the compiler catches mismatches in those two. Anything else that calls e() or getComponentManager() on this class probably needs a look, because its return type changes to ActivityComponentManager.

A test should launch SplashActivity and check that its injected members are non-null once onCreate finishes. It should also check that getComponentManager() returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory() produces a factory able to create Hilt view models.